The action-evaluation code no longer builds against the current state and component APIs. Screen state is a map whose values may be null, the action-completion stream now carries an action model rather than a raw map, and the Luhn check is exposed as a plain function. Preconditions and card validation should compile against these types and behave the same, including when state values are null.

Today `toEvaluate` and `evaluateActionConditions` take the screen observer as `Map<String, Any>`. Elsewhere the state holder is now a `BehaviorSubject<Map<String, Any?>>`, and Kotlin will not accept a `Map<String, Any?>` where a `Map<String, Any>` is expected. I could cast at each call site, but that hides the nullability. Widening the parameter to `Map<String, Any?>` is more honest, because the evaluation already handles nulls: "no_empty" checks `stateValue != null`, and "luhn_validator" casts to `String?` and falls back to "". The `onActionComplete` parameter also has to become `BehaviorSubject<ActionModel>` to match what callers probably emit now. I still need to check each emitter and subscriber.

The Luhn check is called as a `String` extension in two places, the precondition and `validateCardInformation`. It is now a function that takes the string as an argument, so I call it in that form and keep `removeSpaces()` before it. A local extension wrapper would only duplicate the function. Tests should pin these cases: a null state value fails "no_empty" and "luhn_validator"; a spaced but valid card number passes; only the mandatory preconditions are checked when any exist, otherwise one passing optional precondition is enough; and an empty list still yields false.